Across the SDKManager tests, the callback argument lists come back from CallRecorder's `only(...)` and get stored in a local named `a`. A one-letter name makes the positional assertions harder to read. The tests should use a clearer, consistent name for these argument lists, with no change to what they check.

In this Sep Ikcc test, the payBill success case stores the arguments of the single "onPaymentSucceed" call from the bill recorder in `a`. It then asserts that index 3 is "7748201224" and index 8 is "125000". The other bank tests (Sep, Navaco, Parsian, Irankish, Fanava, Sayan) follow the same pattern with `a`. I want the name to say what the list holds: the arguments passed to the callback. So I'm renaming it to `args` everywhere. Done in one pass, the tests read the same way, and anyone copying a test gets the better name.

This is a rename only. The recorder, the method names passed to `only`, the indices and the expected values all stay exactly as they are. Nothing else in the file refers to the local, so no other code needs to change. The check that matters is that the tests still compile and pass unchanged, which shows no assertion shifted.